The Companion accessors and Builder getters have awkward names with a "$multivariate_core_release" suffix. Callers such as NetworkManager, Logger, FCMService and tests must use those names. They should instead be reachable by plain names like getIS_LOG and getHOST, so the API reads naturally.

Right now NetworkManager picks its logging level by calling companion.getIS_LOG$multivariate_core_release(). It uses BODY when that is true and NONE otherwise. It reads its base URL through getHOST$multivariate_core_release(), checks it is non-null, and requires it to end in "/". The suffix in those names has no clear meaning. It makes every call site harder to read, and any code outside that wants these values has to spell it out. I'm renaming the accessors on MultivariateAPI.Companion to getIS_LOG, setIS_LOG, getAPP, setAPP, getHOST, setHOST, getTOKEN and setTOKEN, and the Builder getters to isLogEnabled, getContext, getHost and getToken. I'm not adding aliases and keeping the old names, because that would leave two names for the same thing.

The behaviour stays the same. Only the names change, so the static-initializer ordering around IS_LOG is untouched. Every caller has to move together: MultivariateAPI itself, Logger's static LOG field, FCMService, and ApplicationTest. Other callers of the old names probably exist and still need a search. ApplicationTest should keep asserting that getHOST() returns the configured host.